The chef recipe screen still places its story widget with the old PeltedorView component under the id peltedor_view. The app is moving its story carousels to Storyly's StorylyView, so this screen's binding needs to reference the new view type and id. That keeps the layout inflating and the binding compiling alongside the other screens being switched over.

The chef recipe binding registers the story widget at binding index 6 under R.id.peltedor_view. It passes bindings[6] to the superclass constructor cast as com.fentavio.peltedor.PeltedorView. Once the layout XML declares a StorylyView with id storyly_view, this mapping breaks. The old id no longer resolves, and the cast would target a class the layout no longer inflates. So I need to register R.id.storyly_view at the same index 6 and cast bindings[6] to com.appsamurai.storyly.StorylyView. The other ids and indices stay exactly as they are, so the constructor argument order does not change.

This class only mirrors the layout and the abstract base binding. The chef recipe layout XML and the abstract EgFragmentChefRecipeBinding field and constructor parameter probably need the matching type and name, and both still need a look. Fragment code that reads the old field or calls Peltedor APIs also has to move to the Storyly equivalents. Those are the same kind of edits as the home store and recipe image bindings. A useful check is inflating the chef recipe screen and confirming the binding exposes a non-null StorylyView without a ClassCastException.